The card classes build MANAGE SECURITY ENVIRONMENT commands with raw magic bytes for P1 and P2, such as 0x41 with 0xB6 or 0xB8. These bytes are repeated across many card implementations, which makes each command's purpose hard to read. They should be replaced with named, shared values so the intent is clear and consistent everywhere.

In this StarCOS34DTrust30 code, two places call APDUCommands.createManageSecurityEnvironmentCommand with bare bytes. The signature branch passes 0x41 and 0xB6. The key-ID branch, which writes tag 0x84 with the key ID, passes 0x41 and 0xB8. The same literal pairs appear in StarCOS, StarCOS35, StarCOS37, StarCOS34BA, EHBAg2Service, TCOS30SC20 and the NetKey30 variants. StarCOS also uses 0xA4 for authentication and 0x81 for decryption. I'm replacing them with shared named constants: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, and MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION and MSE_P2_AUTHENTICATION for 0xB6, 0xB8 and 0xA4. They go somewhere every card class inherits from or can reach.

This is a readability change only. The byte values must stay identical, or the cards will reject the commands. The 0x81 P1 in StarCOS stays a literal for now, because no name for it is being introduced. A test should check that the encoded APDU header bytes for each MSE variant are the same as before.